When replacing the stored fitness categories and sub-categories fails partway, for example because an insert throws, the old rows end up wiped and only partial new data is left. A failed refresh should keep the previous data intact and still report failure to the callback.

Right now the try/catch sits inside the Runnable passed to appDatabase.runInTransaction. The deleteAll calls on fitnessCategoryJoinDao, fitnessSubCategoryDao and fitnessCategoryDao run first, then the inserts. If an insert throws, the catch swallows it inside the Runnable. Because the Runnable returns normally, Room probably marks the transaction successful and commits the deletes together with whatever was inserted before the failure. The rollback never happens because the exception never reaches the transaction wrapper.

I'll move the try/catch outside the runInTransaction call so the exception escapes the Runnable, Room aborts and rolls back, and I still set isSuccess[0] to false and print the trace. The holder array and the callback posted after runInTransaction returns stay as they are. A test should make an insert throw after the deletes, then check that the old rows are still there and that the callback gets false.